The view-holder classes import theme and factory types under misleading aliases. AppTheme appears as PageDataProvider, PlanPageTheme as ResourceProvider, ArticleShowTheme as Theme, FontMultiplierProvider as FontSettingsObserver, and the factory interfaces as SegmentViewHolderFactory and ViewHolderFactory2. Readers cannot tell what a parameter really is, and the aliases suggest roles the types do not have. I want every signature and field to use the real type names. No behaviour should change.

Right now BaseDetailScreenViewHolder declares its theme field as Theme?. Its setTheme takes a PageDataProvider, it has abstract applyTheme(Theme) and open applyPlanPageTheme(ResourceProvider), and observeCurrentTheme returns Observable<PageDataProvider>. These are import aliases for ArticleShowTheme, AppTheme and PlanPageTheme. The names read like unrelated abstractions. A "PageDataProvider" is just the app theme, and a "ResourceProvider" is the plan-page theme. That cost shows most in the overload pair in BaseArticleShowItemViewHolder. There, applyTheme(PageDataProvider) and applyTheme(Theme) look like they take unrelated arguments, when one is the whole app theme and the other is its articleShow part.

The fix is to drop the `as` clauses and use the real names in every signature. I considered a typealias or better-chosen aliases, but any alias still hides the actual type from someone reading the code, and these imports cause no name clash. Aliases are file-local, so the change has to reach every file that uses them. That includes BaseItemViewHolder, BaseArticleShowItemViewHolder, TableItemViewHolder, and the detail-screen holders whose @AutoFactory implementing lists name DetailViewHolderFactory or ArticleItemViewHolderFactory through aliases. The files not covered here probably need the same sweep. I should search the project for each alias name.

None of this changes behaviour. The observeCurrentTheme filter still compares it.articleShow against the stored theme, and setTheme still stores the theme before applying it. The check is that the project compiles and the AutoFactory-generated factories still implement the same interfaces. Existing theme tests should pass unchanged.